The customer information screen, along with several adapters and another screen, no longer builds. The pull-to-refresh library's density helper at its old package path cannot be resolved. The fragment's calls to the shared type-list and custom-field requests also do not match the callback signatures. I want the project to compile again against the current refresh library. Drop-down pop-ups must open in the same place as before. A failure loading the customer type list must still reach the screen's failure handling, so the user sees the error and the record still loads.

Every caller that opens a drop-down pop-up imports DensityUtil from com.scwang.smartrefresh.layout.util and passes -DensityUtil.dp2px(0) as the x offset to showAsDropDown. The refresh dependency is probably now the newer artifact, whose helper is SmartUtil under com.scwang.smart.refresh.layout.util. That leaves the old import dangling in this fragment and in each adapter. I'll point every caller at SmartUtil.dp2px instead of writing a local conversion helper. dp2px(0) is 0 either way, so the pop-ups keep dropping straight below their anchors with no horizontal shift. The build files probably need the dependency coordinate checked too.

The second break is in WholeValue. Its onHttpCallback is a raw interface with success(List), yet this fragment writes onHttpCallback<CusType> and onHttpCallback2<CustomizedField> and overrides success with List<CusType.DataBean> and List<CustomizedField.DataBean>. I'll make the callback generic on the list's element type, so the fragment's type arguments become the DataBean classes it actually receives. I'll declare onHttpCallback2 as a plain sub-interface so both names keep working without a second copy of the methods.

Both fail overloads are no-op defaults, and getTypeList currently calls fail() with no argument. The fragment relies on its failure path to show a toast before getInfo() runs, so I'll have getTypeList call fail(msg), matching getCusFieldList. Each caller then only needs to override fail(String), and the fragment's handler still needs a look to confirm it overrides that overload. A test should pin down three things. A type-list failure delivers its message to fail(String) and the record still loads. A null list passed to success is tolerated. The drop-downs open with a zero x offset.